The slides pager cannot show real slide content. The class that renders each pager page declares its coroutine scope, pager state and snackbar parameter with unclear type names that the libraries do not provide, so the slides screen can only show placeholder text. It should accept the scope, pager state and snackbar host state the screen already holds.

Today PagerPageContent imports androidx.compose.material.r2_2, com.google.accompanist.pager.f_2 and kotlinx.coroutines.m0_2 and uses them as the types of scaffoldState, pagerState and coroutineScope. These names are unclear and probably do not resolve to anything those packages export, so the class cannot be built and cannot be wired into the screen. SlidesScreenContent already has a CoroutineScope from rememberCoroutineScope, an accompanist PagerState and a remembered SnackbarHostState. I want the HorizontalPager there to pass PagerPageContent positionally with those values, in place of the Text that prints each slide's toString. So the parameter types have to be exactly CoroutineScope, PagerState and SnackbarHostState.

I keep the parameter name scaffoldState even though it now holds a SnackbarHostState. Renaming it would ripple into the class body for no gain, and the positional call does not care. Accepting a ScaffoldState is not an option because the screen has none. The sibling classes LazyColumnContent and SlidePageContent use the same odd types and need the same fix, since PagerPageContent probably hands these values on to them. A test should check that the pager shows each slide's block content rather than placeholder text, and that a snackbar raised from a page appears in the screen's host.